Two library helpers the app already calls are missing, which stops the build. The first makes a window stop fitting system windows, so the content can draw behind the bars. The second runs the real drag detection on a pointer input scope for the channel list's reorder drag. Add both without changing the helpers that are already there.

The helper class c_2 is a set of short static wrappers over library calls. T rethrows a failed Result, u forwards to withContext, and a draws an image. Two names that callers probably need are not there. P should take a Window and a boolean and pass them straight to WindowCompat.setDecorFitsSystemWindows. h should take a PointerInputScope, the gesture object v.v_2 and a Continuation, and return whatever gesture.detect gives back. That covers the reorder drag handled by PointerDragHandler, whose onDrag block (d_2) consumes each change and moves dragOffset and targetIndex.

I keep both as plain one-line forwards, matching the rest of the class, and I don't copy the gesture loop into it. h has to return detect's result unchanged, including the coroutine-suspended marker, so the caller's state machine still works. A test should check that dragging a row by whole row heights sets targetIndex, clamped to between 0 and totalItemsCount − 1, and that passing false to P lets the content draw under the system bars. I still need to look at how v.v_2.detect is declared.